Calling setDrawSize on the AV player wrapper before init has been called currently fails, because the video player does not exist yet. Callers often learn the surface size before the players are made. The size should be remembered and used when the video player is created, so the first frames are drawn at the size the caller asked for and not at some other size.

Right now AVPlayerWrapper holds videoPlayer in a Delegates.notNull delegate, and setDrawSize stores the size in drawSize and then writes videoPlayer.drawSize straight away. Before init runs, that read throws IllegalStateException. The init KDoc already says that size and playing state set earlier are carried into the new video player, so init is probably meant to pick up drawSize. Only the early write in setDrawSize is the real problem. I could wrap the call in try/catch or add a separate "initialized" flag. A cleaner way is to make videoPlayer a lateinit and check ::videoPlayer.isInitialized before forwarding. Then the stored drawSize is the only thing that carries the value until init. The KDoc needs rewording so it no longer names the notNull delegate. musicPlayer can keep its delegate, since setDrawSize never touches it.

The test should call setDrawSize(Size(120, 160)) and then init, all on a player HandlerThread. After that it puts one test video range, waits for a frame, and asserts that frame.params.drawSize equals that size. This checks two things at once: the early call no longer throws, and the early size is the one the frames are actually drawn at. The test must release the wrapper and quit the thread afterwards.